The parking action buttons do not build. The "Позвонить" label's colour, the tinted icon and the three plain icons use references that resolve to nothing: unclear names such as W0.I_2.c, androidx.compose.foundation.layout.i_2.c and m1.j_2.a_2.b. They also pass argument names that LabeledIcon does not seem to take. The call label should be plain white. Each plain icon should fill its slot and scale to fit. The tinted icon should keep its primary-colour tint. Until this compiles, the employee parking screen that uses these buttons cannot ship.

In EmployeeParkingButtons, callButton copies TextStyles.labelStyle with a colour of W0.I_2.c at 18.sp. tintedIcon calls LabeledIcon with resId and iconTint, using a ColorFilter.tint of AppColors.primary with BlendMode.SrcIn. The three plain icons pass resId, a modifier of androidx.compose.foundation.layout.i_2.c and a contentScale of m1.j_2.a_2.b. None of those dotted names points at anything I can use. The other call sites I am touching pass the drawable as icon, and the LabeledIcon signature in app.ui3 still needs a look to confirm that icon and colorFilter are its parameter names. If they are, resId, iconRes and iconTint are stale.

I am replacing each unclear reference with what it most likely means and importing those things explicitly. The call label probably sits on a filled button, so it gets Color.White. The plain icons get Modifier.fillMaxSize() and ContentScale.Fit, which suit an icon that should fill its slot without cropping. I could hide the colour choice behind AppColors, but I have not checked that AppColors has a white token, so I use Color.White directly. The raw integer drawable ids such as 2131231174 stay as they are. Swapping them for R.drawable names would be cleaner, but I don't know which names they match, so that is out of scope here.

The plain icons share the same modifier and scale and differ only in drawable. I could fold them into one helper, but I keep three values so callers don't change. Every other LabeledIcon caller has to move to icon as well; showIconLabel is one of them. A test should check three things: the file compiles, each plain icon fills its bounds with Fit scaling, and the tinted icon still draws in the primary colour. A screenshot of the call button would pin the white label at 18.sp.